When a map holds both PinComponent pins and map-container pins, tapping the info window of a map-container pin does nothing. Only PinComponent pins are searched once any exist. Tapping any pin's info window should run that pin's action, whatever the mix of pin types on the map.

Right now the info-window click listener in onMapReady branches on whether pinList is empty. If pinList has any entries, the marker id is looked up only through findPinByMarkerId. Only when pinList is empty does it fall back to findMapContainerPinByMarkerId. So as soon as one PinComponentView exists, every MapContainerPinComponentView marker becomes unreachable, and its doAction never fires. The comment above the listener even describes this "pinList only" behaviour. I want to drop the emptiness check. The listener should try findPinByMarkerId first and fall back to the map-container lookup only when that returns null.

This keeps the existing lookup helpers untouched, and the order favours PinComponent pins as before. An empty pinList simply yields null, so the pure map-container case behaves the same. Taps on the user marker still match neither list and do nothing. The comment needs rewording. A test should place both pin kinds on one map, click each marker's info window, and check that the right doAction runs. It should also check that clicking the user marker triggers nothing.